Every fragment that shows a banner creates its BannerHelper with a bare number, such as 123 for the takeout dormitory shop list. Nobody can tell which banner slot a number means without looking it up. Each caller should name its banner slot in a readable way, with the same value sent as today.

TakeoutShopListFragment builds its helper with new BannerHelper<>(this, 123), and other fragments pass 117, 17, 128, 57, 31, 127, 8 and 32 the same way. Comments like "its meaning lives there" show that readers already trip over these numbers. I want named values in one place in the banner package, so each call site reads as a slot name. For this fragment that is BANNER_TYPE_TAKEOUT_DORMITORY. I am keeping plain int constants in a BannerType holder rather than an enum, because BannerHelper's constructor probably takes an int and an enum would force changes to its signature and request code.

The main risk is a constant with the wrong value. Each name must map to exactly the number it replaces: 123, 117 for both takeout home fragments, 17 for both brand fragments, and so on. Every file that uses one needs the import. Comments that explain the raw number become stale and should go. A test should check each constant against its old literal, so the parameter sent to the server stays the same.